The audio download test currently stops once the section audio has been downloaded and the playlist holds both articles. It never shows that the playlist screen, where a listener unticks articles they do not want to hear, works on the same data. So nothing end to end catches a regression where the edit screen lists nothing, or where unticking an article in it does not take that article off the playlist. I want the test to carry on into the playlist edit screen for the downloaded section, untick the first article, and check that the playlist then holds only one entry.

Right now downloadsTheSectionAudioAndFillsThePlaylist starts the app host and the stub audio server, and runs the download. It then checks through the ContentResolver that the second article's playlist entry streams the same bytes as a2.wav in the zip. That covers the download and the content provider. It does not touch the user-facing AudioPlaylistEdit fragment, which is what actually reads that playlist and lets someone drop an article from it. I'll rename the test to say it checks the playlist the list edits, because that is now what it covers.

The plan is to host AudioPlaylistEdit in a plain FragmentActivity built with Robolectric. I'll build it with newInstance pointed at the section URI for this edition, formed from Economist.Edition.URI, host.editionId and "/section", and add it to android.R.id.content with commitNow. The list probably loads on a background loader, so the adapter can be empty right after the commit. I'll poll it: sleep 20 ms, idle the main looper, and stop as soon as the count is non-zero, for at most 100 rounds. A fixed single idle would be flaky, and waiting without a cap could hang the suite. Then I'll assert exactly 2 rows, matching the two downloaded articles.

To act like a user, I'll take the view for row 0 from the adapter, find R.id.audio_status_checkbox, and call performClick on it. Then I'll query AudioHost.playlist() through the resolver and expect a count of 1. This pins down that the checkbox really removes the entry from the provider, not just from the view. I'll also check that the click handler writes synchronously, or at least before that query runs. If it goes off-thread, the final assert will need the same idle loop. No production code should need to change. The test only needs the new imports for ListView, FragmentActivity, Robolectric, ShadowLooper, R and the fragment.